In the wallet screen, some local names misdescribe their values. The payment failure callback takes opaque parameters named i and s. The add-money countdown calls a minute count "remainSeconds" and a millisecond total "totalSeconds". I want these renamed to match what they hold, with no change in behaviour, so the timer maths reads correctly.

The Instamojo failure callback in WalletActivity gets an int and a String, logs them joined by "---", and unregisters the receiver. Calling them code and reason says what they are. In the countdown block, 14 minus diffMinutes is a count of whole minutes left. The code multiplies it by 60*1000 and adds (60-diffSeconds)*1000, so the total is in milliseconds, and that value goes straight to CountDownTimer. The names remainSeconds and totalSeconds suggest a units slip even though the arithmetic is consistent. So I rename them remainMinutes and totalMillis and leave the expressions untouched. The trailing comment already says milliseconds.

This is only renaming. remainMinutes is final, so I need to check whether onTick or onFinish captures it further down and rename those uses too. The same kind of clarity rename is happening in the withdrawal countdown and the result adapter. Behaviour is unchanged, so no new test is needed beyond the build still compiling.